Opening a downloaded attachment from the SPRES detail screen hands the viewer app a raw file:// path. To make that work, the code resets the whole process's StrictMode VM policy to an empty one every time. That switches off the file-URI exposure check and any other VM-policy detection for the rest of the session. Attachments should open in the user's chosen viewer without weakening process-wide policy. The same applies to the other screens that open files the same way.

Right now SpresDetailObserver builds a VIEW intent from Uri.fromFile(file) with a MIME type taken from the extension. It sets FLAG_ACTIVITY_CLEAR_TOP (67108864) via setFlags, wraps the intent in a chooser, and sets the same flag on the chooser. Just before that, it calls StrictMode.setVmPolicy with an empty builder. The only reason for that call is to stop the framework from rejecting a file:// URI that leaves the app. The side effect is global: every VM policy check in the process is dropped, and it is never restored. I want to give the viewer a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and grant read access instead.

Because setFlags replaces flags rather than adding to them, FLAG_GRANT_READ_URI_PERMISSION has to be OR'd into both the inner intent and the chooser. Otherwise the chosen app gets no read grant. The StrictMode call and its import can then go. The same edit goes into SPQCDetailObserver, SOLMEDEXDetailObserver, EventFragmentObserver and StudentDocumentObserver so that none of them keeps the policy reset.

The provider itself still needs checking. It must be declared in the manifest with that authority, and its paths resource must cover the directory these files are downloaded to. If it isn't, getUriForFile throws IllegalArgumentException, and the existing try only catches ActivityNotFoundException. A test should open an attachment and assert two things: the chooser's target data uses the content scheme with the expected authority, and the read-grant flag sits alongside CLEAR_TOP.